Toutiao feed ads are reported with the wrong ad type. Small single-image, large single-image and three-image ads all come back typed as video. Each image mode should map to its own ad type so the feed renders the correct layout for every ad.

In the callback that builds a FeedAdInfo from each loaded ad, the switch on ad.getImageMode() has no break after the small-image, large-image or group-image cases. A comment above it says this fall-through is on purpose. But setAdType just overwrites the value, so the cases don't add up. Whatever branch is entered, the last assignment before the VIDEO case's break wins, and small, large and group ads all end up as AdType.VIDEO. The comment's idea doesn't hold, because a single ad type can't carry several modes.

The fix is to end each case with its own break and drop the misleading comment. Then IMAGE_MODE_SMALL_IMG maps to IMAGE_SINGLE_SMALL, LARGE_IMG to IMAGE_SINGLE_LARGE, GROUP_IMG to IMAGE_THREE_SMALL, and VIDEO stays VIDEO. I still need to check what happens after the VIDEO case, such as a default branch, and whether any caller came to rely on image ads being reported as video. A test should feed one ad per image mode and assert the exact AdType on the resulting FeedAdInfo.